When a user starts a new product search while an older product list page is still loading, the older page can come back late and overwrite the pagination cursor. The next "load more" then continues the wrong list. The newest search's paging state should win.

Today each `refresh` call launches a coroutine that fetches a page on `Dispatchers.IO`. When the result comes back, the coroutine unconditionally writes `loading`, `hasMore` and `nextOffset` into `_state`, and the failure path writes `loading` and `errorMessage` the same way. Nothing ties a result to the refresh that is current. An unfiltered page that finishes after a newer "أكواب" search has started therefore replaces the newer search's cursor. I'll stamp each launch with an incrementing generation counter on the view model. Both the success path and the error path return early when their generation is no longer the latest. That is simpler than cancelling and tracking a Job, and it keeps the older fetch harmless even if it already finished on IO.

The test caps the stub page size at 1 so that the unfiltered list reports a next offset. It starts the unfiltered refresh and spins until the looper has work pending, meaning the older result is waiting for the main thread. It then starts the search refresh and idles the looper. The assertion is that `nextOffset` stays null; the newer search probably returns a single match. After that the test waits for loading to settle.